Binding classes reach their adapters through several scattered project helper types. Text goes through TextBindingAdapter, glyphs and bitmaps through ImageBindings, and clicks through ClickCallback9 or OnClickCallback. They also import a project-level DataBindingComponent instead of the androidx one. The wanted result is one consistent set of adapter and listener types, so the bindings compile against the consolidated helpers and are easier to maintain.

Right now this row binding imports DataBindingComponent from com.fenvora. Its delete label uses ImageBindings.setFontTextOrDash with a null second argument, and its name uses TextBindingAdapter.setTextOrNA. The name is set when dirty flags 0x3 are present, the delete glyph under 0x2. The need is consolidation: the same setFontTextOrDash and setTextOrNA calls live on split helpers across many binding classes. I want every binding to point at one adapter holder, com.fenvora.ViewBindingAdapters, and at androidx.databinding.DataBindingComponent. Keeping thin forwarding shims in the old classes would only prolong the split.

Here I only swap the import and the two call targets. The arguments and the flag checks stay as they are. The new adapter methods have to keep the same behavior, including the dash fallback for setFontTextOrDash and the N/A fallback for setTextOrNA. Sibling bindings move to IndexedClickListener in the same way. A test should check that a null first name still shows the N/A text and that the delete glyph still renders.